The preview for the reaction-to-bean screen fails to build because it creates its remembered comment-input state outside a composable context. The preview should compile and keep typed text across recompositions. The single-message composable should also be usable elsewhere in the module.

In ReactionToBeanScreenPreview, the anonymous ReactionToBeanViewModelCompose object sets commentInput by calling remember { mutableStateOf("") } inside its property initializer. That initializer is not a composable scope, so the Compose compiler rejects the call. Marking the override as composable is not possible, because the interface property is a plain MutableState<String>. The fix is to hoist the remember into the body of the preview function as a local previewInput and point commentInput at it. This keeps the intended behaviour described in the existing comment: text typed in the preview survives recomposition. The other property keeps building a fresh MutableState on each read, so it still shows provideDefaultState(), and I leave it alone.

MessageItem is private, which probably blocks reuse from another file in the module, such as a separate preview or a UI test. Making it internal opens it up without exposing it publicly. This module also has renamed parameters and properties elsewhere, so the whole build needs checking. A test should confirm that the preview composes, that input persists across recomposition, and that MessageItem renders a ReactionToBean on its own.